The post-privacy startup code calls two emoji loading methods in com.lqr.emoji.utils whose class and method names are unreadable, Ethiopic-looking identifiers. Nobody can tell what these calls do without digging in. Give the class and methods clear, descriptive names so the startup path is understandable and maintainable.

In initAfterPrivacy, which runs on the work handler thread, two static calls on com.lqr.emoji.utils.u1e92_2 come right before the conversation list is posted to ConversationCache. Both take AppSdk.getContext(). The class and method names say nothing about their purpose. From their position in startup they probably prepare the emoji and sticker pages for the emotion panel. I plan to rename the class to EmotionPageLoader, with loadEmojiPage and loadStickerPage, keeping the call order and arguments as they are.

A wrapper with readable names would leave the unclear class in place. A real rename fixes the problem at its source. Because the methods are public and static, every other caller in the emoji module and the app needs the new names too, so I still need to search the whole project for usages. Any keep rules or reflection that refer to the class by name also need a look. Behaviour should stay the same. A quick check should confirm that emoji and sticker pages still appear after privacy consent.